In the sort comparator of CompleteCFragment, the unwrapped values are named o3 and o4. These sit right next to the lambda parameters o1 and o2 and are easy to mix up when reading. Give the locals descriptive names so the comparison logic is easier to follow, without changing how the list sorts.

The comparator passed to Collections.sort takes o1 and o2 from the list. It then pulls out either an UploadInfo from mTaskInfo or a LocalFileItem from mItem, depending on isUpload, and names both of those o3 and o4. The names suggest four peer objects rather than two wrapped values, which invites mistakes such as comparing the wrong pair. The fix is purely a rename: info1/info2 for the upload branch and item1/item2 for the local-file branch. Separate names per branch also make the type at each site obvious.

Behaviour must stay exactly the same. Both branches return -1 when the first value is larger (completeAt or createTime), so the sort stays descending, and they return 0 on equality. The code after these branches, which probably returns 1, is untouched. The casts stay as they are. No callers change because the names are local to the lambda. An existing ordering test, if there is one, should still pass, and it is worth checking that newer items still sort first.